The image-picking helpers in the before/after screen have numbered names, selectImg2 and selectImg3. These names say nothing about what each one does. One starts the in-app MeijPhotoSelectorActivity for a result. The other opens a single-image PictureSelector gallery with compression turned on. The same numbered names are used in the introduce and photo screens. Anyone reading the long index-to-type mapping has to jump to each definition to learn which picker a branch uses, and that matters because a type code means different things per picker. The helpers should have descriptive names everywhere, with behaviour left exactly as it is.

In MeijBeforeAfterActivity, the click listener on binding.ivInput maps the list index to a type code. Most branches then call selectImg2, which only calls MeijPhotoSelectorActivity.startForResult(this, type), and the reply comes back in onActivityResult. Indexes 4 and 5 set type 5 or 6 and call selectImg3. That helper builds a PictureSelector gallery limited to one image, with compression on. The comment in that file also mentions a separate selectImg that uses PictureSelector. The existing comments already warn that code 5 means cutout in selectImg but gender in selectImg3. So telling the pickers apart is the whole point of reading the branch, and the numeric suffix gives no help.

I'll rename selectImg2 to openPhotoSelector, since it literally launches the photo selector activity. I'll rename selectImg3 to selectCompressedImg, since compression is what sets it apart from selectImg. I leave selectImg alone, because it is not numbered and at least reads as the base picker. I also update the explanatory comment above the listener so it names the new helpers. Otherwise the comment would refer to functions that no longer exist. I'm not restructuring the when block or merging the pickers. The type codes overlap with different meanings, so changing the dispatch is a separate, riskier job than a naming fix.

The same two helpers exist as private copies in MeijIntroduceActivity, and MeijPhotoActivity has its own selectImg2. Those should get the same names, so a reader moving between screens sees one vocabulary. I'll rename the definitions and every call site there as well, including the login/VIP-gated branch in MeijPhotoActivity. That branch only calls the helper after the isLogin and isVip check passes. All these functions are private, so nothing outside each class can be calling them. The compiler will flag any call site I miss.

No behaviour changes here. The type values, the startForResult arguments and the PictureSelector configuration stay as they are. A test, if there is one, only needs to confirm that each index still produces the same type and opens the same picker as before. Rebuilding the project should be enough to catch any leftover reference to the old names.